The test boot helper always starts the app on a Robolectric device that has no special system features, so tests cannot choose the device type. The main screen now routes a non-TV, non-tablet device to a wrong-device dialog. Tests need to boot the app as an Android TV by default, and also as a plain device, so both paths can be checked.

Today Start.Boot.start() takes the Robolectric application, creates the manifest's content providers by hand and lets the main looper run its first seconds. It never sets any system features on the package manager. The main view model is changing: it will ask a device-type classifier and, unless the answer is "tv" or "tablet", start the graph on the wrong-device dialog. A bare Robolectric device would probably be classed as neither, so every existing test that calls start() would land on the dialog instead of home.

I keep start() as the TV boot, so existing callers keep working unchanged. It delegates to a new startOn(String... features) that sets each given feature to true on the shadow package manager before the providers come up. A varargs parameter is enough, and I don't need a separate device enum. Calling startOn() with no arguments gives the plain device. The features must be set first, before the application's providers or activity are created, because the view model reads the device type when it is constructed. Tests should check that start() reaches the home route, and that startOn() with no features reaches "main" with inner route "wrong_device".